The push notification preferences list no longer compiles. Its rows talk to the preference item view and to the daily reminder type lookup in ways those components do not currently support. The same kind of call-site mismatch is being fixed across other screens as well. The list needs to build again and keep showing title, daily time, toggle state, branded switch and click handling as it does now.

The row binder in PushPreferencesAdapter assigns title, content and checked on itemEmailPreference as if they were Kotlin properties, and reads switchView the same way. The item view it binds to probably exposes these only as explicit functions: setTitle, setContent, setChecked and getSwitchView. I will switch each call to that form. ItemSettingCheckBox is going the other direction, turning getSwitchView() into a switchView property. So this row's view is probably a different class, and I should check its declaration rather than assume they match. The content string is built the same way as before, with R.string.daily_time and CalendarUtils.getFormattedHour, and it is still set only for WORKOUT and TASK rows.

DailyReminderType.fromItem apparently returns a nullable value, while onClickItem wants a non-null type. I will assert non-null at the click site. That throws if a row carries a type fromItem cannot map, so I still need to look at where the preference types come from before I rely on it. A test should bind WORKOUT, TASK and another type. It should check that only the first two get the formatted time. A click should report the mapped type and the current adapterPosition.